The dashboard loaders, including SmokeStopLoader, have misspelled identifiers. The local animation in the subtitle-rotation runnable is spelled "shirnk", and the loadPage parameter is spelled "fragmentChache". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In SmokeStopLoader, the subtitle runnable loads R.anim.scale_shrink into a local named shirnk. It attaches a listener that starts the grow animation and then starts shirnk on the subtitle. loadPage also takes a HashMap<Integer, ArrayList<Fragment>> named fragmentChache. Both names are misspelled. I rename them to shrink and fragmentCache. The change is purely cosmetic and adds no new names.

The parameter name is not part of the override signature, so renaming it in loadPage does not touch the DashboardLoader contract or any callers. Inside this class I need to update every reference to both names, or it won't compile. The later body of loadPage probably reads the cache and still needs a look. The same typos appear in ExerciseLoader and WellbeingLoader, including WellbeingLoader's private setupBottom helpers, so I fix them there too for consistency. The abstract declaration in DashboardLoader may use the same spelling and is worth checking. No behaviour test is needed. A clean build and a quick check that the subtitle shrink/grow cycle still runs are enough.